When a customer pays with bonuses and also has a promocode type set, the order is sent with the bonus amount as the discount data but labelled with the promocode type. The discount type should say "bonus" whenever bonuses are used, so the backend reads the discount correctly.

Right now the request builder in CheckoutViewModel fills discountData with currentState.bonuses?.toString() and falls back to currentState.promocode, so bonuses already take precedence there. But discountType is currentState.promocodeType ?: (bonus if bonuses != null), so a non-null promocodeType wins. With bonuses of 300 and a promocode type present, the request carries "300" in discountData but labels it with the promocode type. That mismatch is the bug.

I'm making discountType follow the same rule as discountData: "bonus" when bonuses are non-null, otherwise promocodeType. This keeps the two fields in step with each other and avoids a more general rework. When there are no bonuses, the result is promocodeType, which can still be null. The comment above createOrder says "bonus" applies only when no code type is set, so I'm updating it too. A test should build a state with both bonuses and promocodeType set and assert discountType is "bonus" and discountData is the bonus string. It should also check that with bonuses null the promocode and its type pass through unchanged.